Several Robolectric UI test classes each keep their own copy of a helper that waits for a condition while running the main looper. Several also repeat the same connect-and-wait-for-ready sequence against the stub server. The copies can drift apart. Consolidate them into one shared behaviour so the wait works the same everywhere and later tests stay consistent.

GalleryTest defines a private await that calls rule.waitUntil with a default timeout of 20_000 ms. Inside the wait it idles the main looper through shadowOf(Looper.getMainLooper()). The other UI test classes carry near-identical copies, with timeouts of 10_000, 20_000 or 30_000 ms. Several of them also call StandInGraph.connect and then await until the model cache is loaded and the WebSocket is Connected. I'm moving the looper-idling wait into an extension on ComposeTestRule in the testing package, using ShadowLooper.idleMainLooper(). The connect-and-ready sequence becomes a second extension.

GalleryTest only needs the wait. Its await keeps 20_000 ms but drops the timeout parameter, so any call site in this class that passes a custom timeout probably needs a look. Looper and shadowOf may become unused here, but I should check before removing imports. Behaviour is unchanged, so the existing gallery tests passing as before is the check that matters.